The shared callback class `a` stops the module from building. It implements interfaces and imports types from the coil, epona and statistics libraries, which this keyboard/pencil module probably no longer uses. It also reads `mTabNames` from ShowScribeUsagePreference and `delayedRunnable` from PencilAddToFindGuideActivity, and those names probably no longer match the fields on those classes. The class should keep only the callbacks the module actually uses: checkbox state, bottom-sheet dismiss and tab configuration. Those should behave exactly as today, so the module compiles without those libraries.

Right now `a` is a catch-all callback. It holds a `target` and a `kind`, and it implements seven interfaces. Four of them have nothing to do with this module's UI: InputConnectionCompat.OnCommitContentListener, the unclear `d_2` from coil, epona's Call.Callback, and the statistics Supplier. Their methods are onCommitContent, onReceive and get, and each one casts `target` and forwards to a library helper. The get method switches on kinds 11 to 15 and falls back to VersionUtil for any other kind. These methods are why the file imports epona, OplusTrack, the data beans, ServiceRecorder, ApkInfoUtil, VersionUtil and JSONException. If the module does not carry those libraries, nothing in this file builds.

There is a second problem that is easier to miss. onConfigureTab reads `preference.mTabNames`, and the dismiss branch for PencilAddToFindGuideActivity passes `activity.delayedRunnable` to removeCallbacks. I believe those fields are now named `tabNames` and `dismissRunnable`, though I will confirm that against both classes before relying on it. If the names are stale, the class would fail to compile even with every library present.

I have two ways to go. I could add the missing libraries back as dependencies, or I could split the unused behaviours into their own small classes. Neither makes sense if nothing in the module needs them. Instead I will narrow `a` to the three interfaces that carry real behaviour: COUICheckBox.OnStateChangeListener, COUIBottomSheetDialogFragment.OnDismissListener and COUITabLayoutMediator.OnConfigureTabCallback. I will delete onCommitContent, onReceive and get along with their imports. I will also update the two field references to the current names. Everything else stays as it is. onStateChanged still delegates to COUIIndividualStatementDialog.f. The dismiss switch over kinds 4 to 8 is unchanged. onConfigureTab still turns ellipsizing off and indexes the tab names by position.

Removing interfaces from a class's declaration can break callers that use it through those types. Before committing, I need to search for places that construct `a` with kinds 11 to 15, or hand an instance to something expecting a Supplier, a Call.Callback or a commit-content listener. My expectation is that there are none. If any turn up, those call sites are probably the real consumers of the missing libraries and need their own fix. I should also check whether Bundle, Context, PackageInfo, PackageManager and the InputConnectionCompat imports above the hunks are still used once the methods are gone, and drop any that are not.

Edge cases are mostly unchanged. onConfigureTab still throws ArrayIndexOutOfBoundsException if the position falls outside the tab names array, and I am not changing that contract. For the PencilAddToFindGuideActivity kind, the runnable is still removed on every dismissal, configuration change included, before the isChangingConfigurations check. The only difference is which field it reads, and that field must be the same runnable the activity posts to its decor view. If the activity posts under one name and this class removes under another, the runnable could fire after the panel is gone. That is the case to verify by hand.

A test should cover the behaviour that remains. With a ShowScribeUsagePreference target, onConfigureTab should set the tab text to the entry at the given position and set ellipsize to null. With a PencilAddToFindGuideActivity target, onDismiss should remove that activity's dismiss runnable from the decor view whether or not it is changing configuration. onStateChanged should forward the checkbox and state to the statement dialog unchanged. A plain compile of the module without the epona and statistics artifacts is the check that the dependency cleanup actually worked.